The HomeworkItemBinding4 binding class gets its resources from other modules' R classes: com.universalvideoview.R, and butterknife.R for the title id. Its views should resolve against the app's own com.zaltano.smartscool.k12_teacher.R. That way the binding does not depend on library R classes keeping these ids and matching the app's layout.

Right now HomeworkItemBinding4 imports com.universalvideoview.R. So every bare R.id in it, including ll_right in slot 4, points at that video library's R class. The title in slot 5 is taken from butterknife.R. The remaining slots, teaching_session, type and state, are already written with the full com.zaltano.smartscool.k12_teacher.R name. The view lookup uses only the integer values in sViewsWithIds. These ids therefore only work while the library R classes happen to carry the same values as the app's layout. That is a fragile dependency on transitive resources.

I am changing the import to the app's R and fully qualifying title the same way as the slots around it. I am leaving the slot numbers and the count of 13 alone. The other binding classes get the same treatment for their butterknife, bpen and zxing ids. Still to check: that the app's R actually defines ll_right and title, and that the layout uses those ids. A test should inflate this binding and confirm the ll_right and title fields are not null.